The null-safe string helper class is called `StringUtils2`. The trailing "2" carries no meaning, and it makes blank and empty checks read awkwardly across the codebase. Give the helper a plain name and point every caller at it, so that usage stays consistent and easy to find. Behavior must not change.

The string helper class is named `StringUtils2` and has a private constructor and static `isEmpty`, `isBlank` and `normalize` methods. `DiskCacheWrapper` calls `StringUtils2.isBlank(cacheKey)` in two places: when it stores a freshly fetched icon file and when a read records the URL-to-path mapping. Many other classes use the same helper, including the HTTP utilities, the package manager helper, the banner code and the DNS backup resolver. A plain rename is enough, since the methods keep their behavior. Wrapping the class or keeping an alias would only leave two names around.

The class declaration and its private constructor are renamed to `StringUtils`. Every call site and import moves to the new name. I leave the `TAG` string value alone. The project probably has no other class named `StringUtils` in the same package, but I still need to check that. I also need to check that no file imports a library `StringUtils`, because that would make the simple name ambiguous or resolve it to a different class. A compile of the whole project pins this down. The existing tests for blank and empty handling should pass unchanged.